When a request goes down the token-refresh path in ApiManager and the refresh fails, the request is dropped without a word. It is never sent, and its ApiListener never hears back, so callers can wait forever with spinners or pending state that never clear. A failed refresh should end the request with TOKEN_AUTH_ERROR, the same error a rejected-token response already gives. The SDK's token handling is also moving to the client settings' `session` object, so this class has to follow that and the other renamed SDK members to keep compiling.

In sendWithToken, a request whose `requiresToken()` check is true is enqueued directly. Any other request waits on a TokenRefreshListener passed to the client settings' token manager. On `onTokenRefresh` the listener re-attaches the init object so the new token is used, enqueues the request, and clears the refreshing flag. `onTokenFailedToRefresh` holds only an "ignore for now" comment. A request on that path just vanishes: it was already placed in `requestsById` with its id in `addRequest`, yet nothing ever completes it.

That is the real defect. Everything else here is keeping up with renames elsewhere in the SDK. The error path in ApiRequest already handles a rejected token by calling `request.finishWithError(ApiManager.ErrorType.TOKEN_AUTH_ERROR)`. A failed refresh is the same situation from the caller's point of view, so I reuse that call and that error type. I won't retry inside the failure callback. A refresh that just failed would most likely fail again, and a retry could loop. Reporting the error lets the caller decide. The app's own listener in MainMenuLoader already reacts to a failed refresh by calling `onSessionChanged(false)`, so the session state is handled there, and this class only has to release its pending request.

The edge case I care about is completing a request exactly once. `finishWithError` should notify the listener and remove the entry from `requestsById`, the same as the 401 path. I still need to look at how it behaves if the request was cancelled while the refresh was in flight. The success branch keeps its order: attach the init object, then enqueue.

Other code moves with this. ApiRequest and MainMenuLoader now go through `getClientSettings().session` rather than `tokenManager`, so I switch `getRefreshToken()` in refreshAccessToken to the session, and move the listener registration and the flag reset in sendWithToken to the session's `setValidator` and `setLoggedIn`. The logger call becomes `v`, `getInitObj()` becomes `getInitObject()` in buildInitObj to match ApiRequest, and the stack field written with the user agent string "SeldevelSDK/3.0" becomes `userAgent`. I also add the import for `PinnedTrustManager`. I still need to check how createSslSocketFactory relates to it.

A test should drive a request onto the refresh path, make the session report `onTokenFailedToRefresh`, and assert three things: the ApiListener gets TOKEN_AUTH_ERROR exactly once, nothing reaches the queue, and the entry is gone from `requestsById`. A second test should check that a successful refresh still enqueues the request with the new token in its init object.